In the topic list adapter, the local variables that hold a row's user name and user ID are named `dataBean` and `substring`. These names say nothing about what the values are, and this makes the display-name fallback hard to read. They should be renamed to match their contents. Behaviour must not change.

When binding a topic row, the adapter reads `userName` from `getItem(position - 1)`. If it is non-empty, that becomes the title. Otherwise the title is "会员" followed by the last four characters of `userId`. The values sit in locals called `dataBean` and `substring`. Both names mislead. `dataBean` suggests the whole item rather than a string. `substring` holds the full ID and then has `substring()` called on it, which reads oddly. I will rename them to `userName` and `userId` after the fields they come from. Inlining the field accesses instead would repeat `getItem(position - 1)` several times, and the method already does that enough.

This is a rename only. The empty-name check, the four-character slice and the existing comment stay as they are. So do the known edge cases: a `userId` shorter than four characters still throws, and a null `userName` still fails on `length()`. Any existing test of the title fallback should pass without changes. It is worth having a test that pins down the "会员" plus last-four output for a longer ID.